The editor's saturation and RGB panels are only tested for whether their layouts are VISIBLE. Nothing checks that the sliders can actually be seen and sit above the Cancel/OK row, and nothing checks that they go away once the user confirms or cancels. A layout change could hide or overlap a slider without any test failing. The wanted outcome is tests that catch this, in both the landscape and portrait editors.

Today the `SecondTest` cases open the saturation panel and the RGB panel by clicking `R.id.saturation` and `R.id.rggb`. They then assert that `seekBarLayout` or `rgbSeekBarLayout` reports `View.VISIBLE`, and for RGB that `buttonsLayout` reports `View.INVISIBLE`. After that they drive the seek bars and check pixel colours. A VISIBLE flag on the container says nothing about whether a slider has nonzero height or whether an ancestor hides it. It also says nothing about whether the slider is drawn under the Cancel/OK row (`saturationokcnbtn_liner`, `rgbokcn_liner_btn`). A slider could be laid out under that row and the current checks would still pass.

I want one shared assertion in `TestSupport` that both `SecondTest` and `PotraitSecondTest` call. It should let the looper idle so layout has run, then require `isShown()` on the row and on each slider, plus a positive slider height. Using `getLocationOnScreen`, it should require that each slider's bottom edge (top plus height) is at or above the row's top; touching the row counts as allowed. It takes varargs, so the three RGB bars can go in one call. I'll call it right after each panel opens. After OK in the saturation flow, and after RGB cancel, I'll assert that `saturationSeekBar` and `greenSeekBar` are no longer shown, so the panels really close. I still need to check that Robolectric gives real sizes and positions here. If it reported zero sizes, the height check would catch that rather than let the position check pass by default.